The premium subscription test makes the interstitial ad flag look enabled by flipping the view model's consent field by hand after the screen starts. That bypasses the remote-config path that really drives ad flags. The test should establish that precondition through remote config, without leaking state into other tests.

Today premiumFollowsTheStoredPurchase starts at home and then sets viewModel.consentManager.hasConsent to true. It relies on that so the assertion that isFeatureEnabled(IS_INTER_REVERSE) is true holds before the stored purchase flips premium on. Setting a public field on a live object after startup is fragile. It couples the test to consent internals, and it says nothing about where the flag values come from. I'd rather feed the fetched remote value for "all_ads_json" as an empty object through K4.f_2.setFetchedValueForTest. The comment records my assumption that an empty object means every ad flag is on; that default-handling is worth a quick check against the config parsing.

The value has to be in place before startAtHome. The view model probably reads config during startup, so setting it afterwards may come too late. Because the override is static, clearStatics must reset it to null next to the purchase and isPremium resets, so later tests see real fetched values. The test should still pin down that the flag is on while not premium and that premium follows the stored preference.